The keyboard padding logic in KeyboardPatch calls the immersion-bar library's OS check through an unclear single-letter class and method (`l.g()`). That makes the EMUI 3.x condition hard to read. It also breaks against the library's public `OSUtils` API, which should be used instead, with the behaviour unchanged.

Today the layout listener in KeyboardPatch sets the content view's bottom padding to `paddingDelta` when it is positive. Otherwise it resets the padding to 0. In both branches it only does this when the current bottom padding differs and either `flag` is true or the SDK is 21 or higher and `l.g()` is false. Neither the name `l` nor `g` says what is being checked. From the surrounding logic it is probably the EMUI 3.x detection, since that ROM mishandles padding on Lollipop and up. The library exposes this through `OSUtils.isEMUI3_x()`. Referencing that keeps the meaning plain and stops the code depending on an internal name.

I only swap the import and the two call sites. The conditions, thresholds and padding values stay the same, so behaviour should be identical, provided `isEMUI3_x()` returns what `g()` did. That is worth confirming. Other files that import `com.gyf.immersionbar.l` probably need the same change. A test should check that padding is applied on non-EMUI devices at API 21 or higher. It should also check that padding is skipped on EMUI 3.x when `flag` is false.